StatusPresenter, like several other presenters, tracks its in-flight repository requests through a container typed `b_2` from the package `f.d.v`, and registers each request with a one-letter method `b`. Nobody reading the presenter can tell what that type is or what `b` does without digging. I want these presenters to use the standard RxJava composite disposable container under its normal names, so the lifecycle handling is readable and consistent across the codebase. Request behaviour, callback delivery and the detach handling must stay exactly as they are now.

Right now StatusPresenter keeps a single `disposables` field built from `b_2()`. Every loading method (important statuses, other statuses, ring options, the combined status and ring-option load, the user profile, logout and the FCM token update) passes the result of a `dataRepository` call to `disposables.b(...)`. In context, `b` plainly registers the returned handle so it can be cancelled later, and `b_2` is a composite container. The names just don't say so.

The problem is readability, not behaviour. With an unclear import like `f.d.v.b_2`, anyone maintaining the presenter has to work out what the type is before they can trust how requests are cleaned up. The same opaque container and method appear in ProfilePresenter, VerifyOTPPresenter, RenvaZaPresenter and SplashScreenPresenter. The Java presenters also call `k_2.c` where the intent is a Kotlin parameter null check, and VerifyOTPPresenter logs through `l.a.a.a`. All of these should be fixed together so the presenters read the same way.

The fix is to import `io.reactivex.disposables.CompositeDisposable`, construct it in place of `b_2()`, and call `add` wherever `b` is called now. I'm deliberately not adding a small wrapper or helper of my own. The repository methods probably already return RxJava disposables, so the real library type is the natural fit. A wrapper would just be a second layer to understand. In the Java presenters the matching cleanup uses `Intrinsics.checkParameterIsNotNull` for the checks and `Timber.d` for the log call. Behaviour stays as it is.

Behaviour has to stay identical, so I'm leaving the callback bodies alone. Several requests capture the view through `view?.let` and keep reaching it after a detach. The user-profile load checks the view only at start and re-reads the field in its callbacks. `loadAllStatusAndRingOptions` starts even with no view attached. `logOut` and `updateFcmToken` re-read `view` too. None of that should shift. The one place to look closely is the detach path. It probably calls another short, unclear method on the container, and that call has to map to the right `CompositeDisposable` method. The choice matters: `clear()` keeps the container usable for a later attach, while `dispose()` makes anything added afterwards get disposed straight away. I need to check what the existing call actually does before picking the name, so a presenter that is re-attached still works.

Beyond the five presenters above, I should search the project for any remaining uses of `b_2`, `k_2` and `l.a.a` so nothing still refers to them. I should also confirm that RxJava, Timber and the Kotlin runtime classes resolve on the module's classpath. They are probably already there, given that the repository and the Kotlin presenters use them.

A test should pin down that a request started through a presenter is added to its container and is disposed when the view detaches. If the detach call maps to `clear`, the test should also show that a presenter can be detached, re-attached and still load data. It's worth asserting a couple of existing callback paths as well, for example that `loadAllStatusAndRingOptions` with no view attached drops its result without failing, so the rename is shown not to change delivery.